The background threads that load and post life-article details refer to article-parsing and "loaded" state that the details activity does not provide, so they do not work against it. They should feed the activity's own parsed article and loaded flag, so the article and follow-up message 105 behave correctly.

Both LifeDetailsLoadThread and LifeDetailsPostThread call activity.applyArticleData and read or write activity.detailsLoaded. LifeDetailsActivity has neither of these members. It has a private parseArticle(int, String) that fills the ArticleBean, and a private boolean dataLoaded. The threads live in the same package and only hold a reference to the activity, so they cannot reach those private members. I could add an applyArticleData wrapper and a separate detailsLoaded field. But a second flag would split the state: the activity's own code reads dataLoaded, so it would never see what the load thread records. Instead, the threads should use parseArticle and dataLoaded directly, and I will drop both members from private to package-private.

Nothing else about the control flow changes. The load thread still sets the flag to true on status 1000 and to false on 4010 or other statuses, sending message 9 or 11. The post thread still sends 105 only when its own status is 1000 and the flag is already true. The class comment on the load thread should name dataLoaded too. A test should pin down three cases. When both loads succeed, 105 is reached. When the details load returns 4010, the flag stays false and message 9 is posted. When the post returns data, parseArticle is called with type 1.